When parsing essence topic questions, rows in this branch end up with the wrong flags: the question flag holds the JSON "faqFlag" value and the FAQ flag is never set. Both flags should come from their own fields, the way the first row is handled, so downstream display and logic see correct values.

In this branch of the parser, each question object gets its title, source, board name, answer state and floor from the JSON. But setQuestionFlag is fed obj.optString("faqFlag"), and setFaqFlag is never called, so faqFlag stays at its default and questionFlag carries the FAQ value. The existing comment even records the mismatch. The first row is handled differently and reads each flag from its own key. Anything that branches on either flag probably behaves wrongly for these rows.

The fix is to make this branch match the first row: set faqFlag from "faqFlag" and questionFlag from "questionFlag". I'm keeping optString, so a missing key gives an empty string instead of throwing, same as before. I'll update the comment to say the branch now matches the first row. A test should parse a payload with distinct faqFlag and questionFlag values in this branch and assert that each field gets its own value. It should also cover a payload missing "questionFlag" and check that it yields an empty string.